Navigation code still refers to a project-local back-stack type, even though screens already obtain their navigator from Voyager's LocalNavigator. The code should use Voyager's navigator type directly, so there is one navigation abstraction and no separate wrapper to keep in line with the library.

In PanelContent, the remembered callback takes three inputs: the handle, the BannerScreen held in header, and footer cast to navigation.BackStack. Each one is checked with the composer so the lambda is rebuilt when any of them changes. Elsewhere the project is moving in the same direction. LaunchHandle, ThemeTextWriter, MainLifecycleObserver and MainActivity's ContentWithSignIn now take Voyager's Navigator. Screens implement Screen instead of Keyed, and MainActivity builds its initial list as Screen instead of NavDestination. So whatever this component receives in footer is probably a Navigator now, and the cast to BackStack would probably fail when the value is read.

The fix is to import cafe.adriel.voyager.navigator.Navigator and cast footer to that type. The local name backStack and the composer.i change check can stay as they are, which keeps the edit small. I could also rename the variable, but the other files keep the name backStack, so I leave it. Before removing the old type, I still need to check for any remaining imports of navigation.BackStack elsewhere in the project. A test should show that the panel's callback is recreated when a different Navigator instance is passed in.